Models whose faces use different materials are drawn wrongly: the drawer takes the model's first used texture and puts it on every triangle, so a multi-material OBJ shows one texture everywhere, and faces with no texture get textured too. Each face should be drawn with the texture its material actually names, and faces without a texture should be drawn in plain diffuse colour and transparency. This matters because any imported model with more than one textured material, or with a mix of textured and untextured parts, currently looks broken on screen.

Right now `ModelDrawer` checks whether `model.getUsedTextures()` is non-empty. If it is, it binds `textures[0]` on `GL_TEXTURE0`, sets `mUseTextureHandle` to 1, and issues a single `glDrawArrays` over all `getTrianglesCount() * 3` vertices. The model already carries a per-vertex texture index in `getTextureBuffer()`, but the drawer never reads it. That is the whole cause: the index exists and nothing consults it when binding.

I want to keep the single vertex layout and split the one draw call into runs. I walk the index buffer one triangle at a time, stepping by 3 vertices and reading the first vertex of each triangle. I extend the run while the index stays the same. For each run I bind `textures[index]` when the index is 0 or more, set the use-texture uniform to 0 or 1, and draw only that range. Grouping consecutive triangles keeps the number of draw calls low for models whose faces come sorted by material. The other options are one call per triangle, or re-sorting the geometry. The first is too slow, and the second would mean touching the model loader. The active texture unit and sampler uniform can be set once before the loop, because they no longer depend on whether the model has textures.

There are a few edge cases. A model with zero triangles skips the loop entirely. The run check assumes all three vertices of a triangle share one index. The bind trusts that any non-negative index falls inside `getUsedTextures()`; the loader side of that promise still needs a look. A test should pin down that the index buffer holds the right used-texture slot for each face and -1 for untextured faces, and that the class comment reflects the new per-face behaviour.